BillingAddressField no longer compiles against the reworked ValidatedTextFieldState base class, whose members were renamed and reshaped, and against the moved string resources. The field has to build again and keep its behaviour: any non-blank address is valid, and otherwise it shows only the required-field message once errors are shown.

Today BillingAddressField overrides getErrorMessage(context), checks shouldShowError() as a function, and overrides isValid() as a function. It imports ResourceIds from the resources package. The base class in app.forms3 now exposes getDisplayErrorMessage(context), a shouldShowErrors property and an isValid property. It probably also takes optional validate and getErrorMessage lambdas, because PartialPaymentAmountState passes them. CreditCardInput and the currency and percent states are moving to the same property shape. So my overrides no longer match anything in the base class.

I could rewrite the field to pass lambdas to the constructor, but keeping the overrides is the smallest edit and mirrors CreditCardInput. I make isValid a getter over value.isNotBlank(), rename the message override, and read shouldShowErrors as a property. For the string ids I alias strings.StringIds as ResourceIds, as the sibling payment file does, so the fieldRequiredError reference stays untouched. A test should pin down three cases. Blank or whitespace-only input is invalid. No message appears before errors are enabled. After that, the required-field string is returned.